Ads misbehave around the activity lifecycle. A hide request sent before the MI template ad finishes loading does not stick: the template shows anyway. Ad work the ad manager has queued can still run after the activity is destroyed. Separately, if writing the downloaded truck info file fails, the file stream is left open. All three should be fixed.

Right now `onDestroy` in the activity only calls `super.onDestroy()`, so anything the ad manager has posted on its `handler` can still fire against a dead activity. I will give `ADManager.onDestroy` a `removeCallbacksAndMessages(null)` on that handler and call it from the activity after `super`. I guard the call with `admanager != null` because the manager is probably not created on every path. For the template, the banner's `onAdShow` already calls `updateBanners`, which re-hides the ad when `lastAdVisible` is `View.GONE`. The template's `onAdShow` only logs, so I will have it call `updateBanners` too rather than build a second mechanism, and I will update the doc comment to match.

In the truck-info callback, `fo` is declared without a value. If `write` throws, the catch sets `infoLoadRet=-3` and leaves the stream open. I will start `fo` at null and close it in the catch only when it is non-null, because `openFileOutput` itself may be what threw. Any error from that close is ignored, since the failure is already recorded. The test should launch with ads, call `geneAD(1)` before `init`, let things settle, and check that `bannerContainerMI` ends up `GONE`.